The test support code for the Android app uses Java 8 features: lambdas passed to the idle-wait helpers, and a stream over pixel data. The project's test build has to compile at an older Java source level that lacks these, so the shared helpers and the tests that call them fail to build. The tests should compile there and behave exactly as they do now.

In TestSupport, assertSavedAndShown passes a lambda to idleUntil that waits until the editor has a next started activity. showsBitmap passes a lambda that waits until the view holds a BitmapDrawable of the expected width, and then repeats the same expression to build its return value. idleUntil probably takes a Callable<Boolean>, since the replacement relies on that, though its signature still needs a look. The fix is to turn each lambda into an anonymous Callable<Boolean>. Variables that the anonymous classes capture must then be declared final: editor, view and width here, and before in FrameEditorTestSupport.answer. In showsBitmap I keep the Callable in a local and return shown.call(), so the condition is written once instead of copied.

The same conversion is needed elsewhere. PhotoTest's loadUntil calls need the same treatment, and the file probably needs to import java.util.concurrent.Callable if it does not already. FrameEditorTestSupport gets that import, and its Arrays.stream(...).anyMatch check for the outline colour becomes a plain loop calling assertNotEquals on every pixel. That also needs assertNotEquals to be available there. Behaviour should not change: each wait polls the same condition, and showsBitmap still returns false rather than throwing when the picture never arrives. Running the existing suite at the older source level should show that.